The playback controllers and view model need a state object that reflects a live flow: status, error message and reconnecting flag, each readable and writable. Today StateHolder2 only carries a fixed value captured at construction, with an owner and scope, so listener code that reads or updates controller state cannot go through it. That code should be able to read the current value, set it, conditionally replace it, and clear it.

Right now StateHolder2 holds a final value and owner, and it takes the scope from owner.currentScope once, in the constructor. getValue returns that fixed value, so it can never follow a changing state. The listener for LivePlaybackController wants playbackState, errorState and loadingState objects that read and write the controller's MutableStateFlows. ReloadJob, for example, compares the message with errorState.getValue(). Writing a separate wrapper class is one option, but these callers already expect StateHolder2. So I'm giving it a second constructor that takes a MutableStateFlow, and getValue reads from the flow whenever one is set. In that constructor value and owner are null and scope is left unset.

For writes, updateState with a null expected value does an unconditional setValue and returns true. Otherwise it delegates to compareAndSet, which is why it returns a boolean. set and clear both route through it, and clear writes null. On an instance built the old way, flow is null, so calling updateState there would throw. That is acceptable because only flow-backed holders are meant to be updated. Tests should check that getValue tracks the flow after an external change, and that a null expected always writes. They should also check that a stale expected leaves the flow unchanged and returns false, and that clear nulls the value.